In the topic posts screen, updates to the post list that arrive over the socket are applied from a background coroutine instead of the UI thread. Also, a connection listener job can outlive the screen after it is torn down. Incoming posts should update the list safely, and all listeners should stop with the activity.

Today `updatePosts` runs its body in `GlobalScope.async` with the default dispatcher. That body looks up the incoming post by refId in the posts list and then probably changes the list and the adapter. Touching views and adapter state off the main thread can throw or leave the list out of step. I'll pass `Dispatchers.Main` to the same `async` call. Callers still get a `Deferred<Unit>`, so they keep working as before. I considered wrapping only the UI parts in `withContext(Dispatchers.Main)`, but the lookup and the mutation share state, so running the whole block on Main is simpler. It also removes races between updates that arrive close together.

In the teardown method, `mMessageListener` is already cancelled when it is initialized and active, but `mConnectionListener` is left running. I'll add the same guard for it: `isInitialized` covers the case where teardown happens before the listener was ever set up, and `isActive` avoids cancelling a job twice. A test should check that a socket post updates the list on the main thread and that both jobs are inactive after teardown.